The checker's boot receiver still asks LanrovanTime for its first-trigger time under the old accessor name. Once that accessor follows the getter naming, this call no longer matches, so the daily checker alarm cannot be rescheduled after a reboot. It should keep working unchanged.

On boot, this receiver builds a LanrovanTime from 6 and "08:00". It then calls setRepeating with RTC_WAKEUP, using checkerAt.timeInMillis() as the first trigger and checkerAt.delayMillis() as the interval. The PendingIntent is a broadcast to LanrovanCheckerReceiver with request code 5001 and flags 0. LanrovanTime's trigger accessor is probably being renamed to getTimeInMillis, in line with Calendar-style getters. That leaves timeInMillis() here as a dangling call. The reminder boot receiver makes the same timeInMillis() call on its own LanrovanTime, and it gets the same one-word fix.

I am updating the call sites rather than keeping timeInMillis() as a forwarding alias. Two names for the same value would invite drift. Any other callers of the old name still need a look. Nothing else in this receiver changes: the interval, the request code, the flags and the target receiver all stay as they are. A test should simulate the boot broadcast and check two things. The scheduled alarm's trigger must equal getTimeInMillis() and its interval must equal delayMillis(). Its PendingIntent must use 5001, kept distinct from the reminder's 5002.